The calendar view model expands repeating items into per-day events through a helper with an unclear name, `c4_2.e`. It also opens its settings store through an equally unclear `MMKV.k()` call. Nobody can tell from the call site what an occurrence produces: its time of day, its length, all-day handling, or multi-day spans. That makes the recurrence logic hard to trust or change. I want repeating occurrences to come from a clearly named, documented routine that can be tested on its own. Settings should come from the default store by its plain name, and tests should be able to drive the view model's UI state directly.

Today both recurrence branches in `CalendarViewModel` pass each candidate date to `c4_2.e` with the item, the first occurrence's start and end times, and the visible range. One branch uses a sorted, range-filtered list of dates; the other uses `filterValues`. Nothing at the call site says what comes back. The init block and the subscribed-calendar lookup both get their store from `MMKV.k()`. I want that to read as the default instance, so I'm switching both calls to `MMKV.defaultMMKV()`. I'm leaving the `f(0, "calendar_view_type")` and `j("calendar_subscribed_ids", …)` reads as they are.

I'm giving the expansion a top-level internal function with a doc comment instead of folding it into the view model. Both branches share it, and tests can call it directly. Each occurrence shifts the series' start and end by the whole number of days from the first start date to the target date. That keeps the time of day and the length. An all-day item yields a single all-day event, and only if the date lies in range. A timed occurrence whose end falls on a later day goes through `CalendarEventMapper.splitAcrossDays`, so it is split per day like a one-off item. Anything else yields one timed event when in range. A null end stays null.

The mapper now lives in the `calendar` package, so the import here changes; any other users of it probably need the same update. I'm widening `_uiState` to internal so same-module tests can seed and inspect state. Tests should pin down several cases: an all-day repeat inside and outside the range, an overnight timed repeat split across two days with the range clipping either end, a null end, and that the time of day survives the shift.